When the content grid reloads its data source, the subscription to the previous paged item stream stays alive. Old and new streams can both push results, so the grid may show stale cards, report a wrong size, or flicker between lists, and each reload leaks another subscription. Only the current data source should drive the grid's cards and size.

Right now getData subscribes to pagedList.items and adds the result straight into the shared disposables CompositeDisposable. Nothing disposes the earlier items subscription when getData runs again. So every reload stacks another live subscriber, and any of them can call sizeSubject.onNext and createCardsState.setValue. The refresh timer below already handles the same issue with its own refreshDisposable, cleared first so only one timer survives. I can't do that for items, because refreshDisposable holds the timer.

I keep a single nullable itemsDisposable field. Before subscribing, I call disposables.remove on the old one. CompositeDisposable.remove also disposes what it removes, so the old stream actually stops. The new subscription is still added to disposables, which means clearing the view model tears it down too. I chose this over clear() on disposables because that would kill the other subscriptions held there. On the first call the field is null and nothing is removed. A test should call getData twice with two sources, emit on the first one, and check that size and the card state don't change.